The category-picker check is written out twice, line for line, in the NewsStockInfoActivity and StockInfoActivity tests. The home-screen test also repeats its custom date-range steps in two tests. Every change to how the picker behaves therefore has to be made in several places, and the copies can drift apart. Each check should live in one place and keep asserting exactly what it asserts today.

Both activity tests currently add the 电器 > 灯泡 > 大灯 tree through InvoScreens.addCategoryTree. Each then clicks side_stock_leibie and confirms with tv_finish, expecting 发动机. They reopen the picker, collect the NumberPicker wheels, expect three of them, turn the first wheel to position 2, and expect 灯泡 on the second wheel and a max value of 0 on the third. Confirming then gives 大灯. The only difference between the two tests is the activity. I'll move the whole sequence into a single InvoScreens method that takes the Activity, which lets addCategoryTree, turn and shown become private. Wheel-finding isn't specific to inventory screens: it just walks the latest dialog's decor view. So it moves to the shared Screens helper as a public wheels(), where other tests can reuse it. The alternative of only sharing setup would still leave the assertions duplicated.

Both tests then drop their unused NumberPicker and List imports, and ShadowDialog where it is no longer referenced. In HomeFragmentTest the custom range pick (tv_zidingyi, 25 to 15 days ago, second button, settle) becomes one private helper. The assertions must stay identical, so the tests still check the same behaviour.